The Robolectric UI tests keep repeating the same steps: logging in, opening a page of the main screen, finding a list row by its text, and filling in and confirming the trade-password dialog. Each test class does these by hand, with its own casts to EditText and its own clicks on the dialog's positive button. Logging in as someone other than the demo user means rewriting the login sequence inline. I want these steps available once in the shared test base and the tests rewritten to use them, so a change to how login, navigation or the password dialog works touches one place instead of every test.

Today the invest-plan test reaches the plan list with `browseTab(loginAsDemo(), ...)`, finds rows with `rowShowing`, and in `investWithKey` takes the latest AlertDialog from `ShadowAlertDialog`, checks its message against `R.string.tradePassword_enter`, casts its view to EditText, sets the key and clicks `BUTTON_POSITIVE`. The waiting-list test and the security test repeat the same dialog steps word for word. The security test also types the login by hand when it needs the newbie account, because `loginAsDemo` only covers one user. The duplication is the problem: the same sequence lives in several files.

I am moving these steps into `AppTestBase`. Typing the trade key becomes a `typeTradeKey(key)` helper that fills and confirms the latest alert dialog and returns it, so callers like `investWithKey` and the security test, which compares later dialogs against it, keep a reference. `loginAsDemo` becomes `loginAs(account, password)`. Navigation becomes `openMain(MainPages...)`, with an overload that also takes the activity the login returned, plus a generic `tab(...)`. This replaces `browseTab`, which tied navigation to one page. `rowShowing` is shortened to `row`. I could leave `browseTab` and add overloads beside it, but having two ways to reach the same page defeats the point. Because `investWithKey` still checks the message before delegating, the prompt assertion stays in that test rather than moving into the helper, which stays neutral about why the dialog appeared.

One edge case: `openInvestment` now calls `openMain(MainPages.BrowseNotesPage)` without a login result. I need to check that this form still logs in as the demo user, or the invest flow loses its session. Another: `typeTradeKey` reads `getLatestAlertDialog()` at the moment it runs. The waiting-list test waits for a dialog first; the invest tests call it right after a click and rely on the dialog being shown synchronously, which is how the old inline code behaved too. With the helpers in place, the now-unused EditText imports go from these test classes, and `MainPages` gets imported where it is used.

This is a test-only refactor, so the check is that every rewritten test still passes with the same assertions. That covers the invest-plan coupon flow, waiting-list bookings with amounts 2000 and 3000, and the trade-password-not-set offer in the security test. It also shows that the helpers do the same as the inline code they replace.